The Robolectric UI tests for the map screens carry rough edges that make them harder to read and to keep in step with the app. Class comments point at "Jobs" numbers that mean nothing to a reader. Fragment checks compare against hand-typed strings such as "INDEX" or "COLLECT_VALVE" instead of the app's fragment tags. In one place a tab is picked with a bare index. Callback parameters have meaningless names, and there are stray parentheses and temporary variables. The tests should say plainly what they cover, and they should fail at compile time, not silently, when a tag or error type is renamed.

Right now CollectValveTest and its siblings compare `shown()` against string literals like "VALVE_DETAIL", "COLLECT_VALVE" and "INDEX". Elsewhere the same tests already use `FragmentTag` to look fragments up, for example `fragment<Fragment>(FragmentTag.INDEX)`. The tag names are written twice, in two forms. If an enum constant is renamed, the literal comparisons keep compiling and the `waitUntil` calls probably just run until they time out. Writing `FragmentTag.X.name` ties each check to the enum. SessionTest's `findFragmentByTag("INDEX")` gets the same treatment, and it needs a `FragmentTag` import.

The pager switch in the valve test sets `errListContainer.currentItem = 5`. The assertion that follows expects `ErrTypeValve.LOSE_ERR`. I could keep the literal and add a comment. Using `ErrTypeValve.LOSE_ERR.value` is better because it states the intent. It only works if the pager's page order matches the enum's `value`. The `page(ErrTypeValve...)` helper probably already relies on that, but I should check how the adapter orders its pages before depending on it.

The class KDoc comments that cite "Jobs 28-31 and 35" and similar refer to a numbering the code doesn't define. I'll reduce each one to a description of the screen it covers. Under the same tidy-up I'll rename the `CommonCallback.onFailed` parameters from `code1, code2` to `errorCode, errorMessage` in InitActivityTest and LoginActivityTest. I'll also inline the one-off `row` variable before its `performClick()`. In MapHomeTest I'll drop the redundant parentheses around `index.binding!!.message.getChildAt(1)`.

None of this should change what the tests check. They wait for the same fragments, tap the same "详情" and "阀井报警" views and assert the same marker codes. The one thing that could behave differently is the pager index, and only if `LOSE_ERR.value` isn't 5. If it isn't, the test would now select a different page, and the `waitUntil` for "GM1004" and the `activeErrType` assertion would catch the mismatch. After the edits I'll run the whole Robolectric suite. Passing shows the literals and the enum agree.